The app can crash or misbehave at boot and restart when the server gives an error reply instead of a normal body, for example from the contents-times, popup-info, Jiqoo-login or app-log calls. Restart can also ask for an update it should not, because version strings are compared by their digits run together. Unzipping clears and builds the folder beside the zip, not under the chosen output folder. I want boot and restart to carry on quietly after failed replies, a clear timeout alert when the contents URL fails, correct version comparison and unzip output in the right place, all pinned by boot tests.

Today the reboot path extracts all digits from both version strings and compares the resulting integers, so "3.6.10" turns into 3610 and beats a three-part version such as "3.7.2" read as 372. That is why the existing restart test can show an update prompt that blocks the second round of checks. The fix moves the comparison to a shared AppBootRequest.isNewerVersion. In the test I set current_version to "3.6.10" on the stub, which is older than 3.7.2 (probably the app's own version) but has more digits. With that, restartRunsTheChecksAgain only passes if the comparison is part by part, and the request counts stay as they were.

Failed replies are the bigger gap. In the Jiqoo login observer, onNext reads response.body() and calls getResult() on it right away. An error status leaves the body null, and the resulting exception escapes the observer. Errors like that end up in RxJavaPlugins, and on a device they kill the app. The change routes a null body to onError with an HttpException, which leaves the stored ID untouched. The other observers probably need the same check and still need a look. I would rather treat a missing body as an error than add null checks in every branch, because onError already holds the "leave state alone" handling.

To prove there is no crash, Robolectric has to surface these errors rather than print them. I install an error handler on RxJavaPlugins that collects every Throwable into a CopyOnWriteArrayList, since callbacks can arrive from scheduler threads. The test then asserts the list is empty. An @After resets the plugins so the handler cannot leak into other tests. The helper is installed before the failing call starts, so only errors from that point on are counted.

The boot test fails contents-times, popup-info and Jiqoo-login, launches, runs pause, stop, restart and resume, and settles. Then it resets the stub, fails the contents-URL call, and launches again. That launch must show alert_message_timeout_error through dialogMessage(). So a failed reply ends in the same alert a timeout gives, not a crash and not an endless spinner. For the app log, I extend the existing game-page test. I fail setAppLog, launch with page "game", wait for the second log request, and check that nothing was collected. A lost log must stay silent.

UnZip builds its target as a folder named after the zip but under baseFile.getParent(), so it deletes and rebuilds the folder beside the zip. The comment even says only the name is reused under the output path, which the code does not do. The fix puts the folder under outputDirPath. The test creates the zip and the output in separate temp directories. It adds a stale c/old.txt under the output and a c/keep.txt beside the zip, then extracts. new.txt must appear under the output, old.txt must be gone, and keep.txt must survive. The last check is the one that catches a delete in the wrong directory.

Next to this, UnZip flushes the buffered stream before the finally block closes it. Without that, a flush error inside a close that is ignored could still let extract return true. ImageFileManager moves to try-with-resources. The other test files cover the matching error paths for withdrawal, the member card and navigation.